The launcher's message tab is a dead end for several group flows. It lists join requests, recommended groups and conversations, but pending invitations to groups never show up. Tapping a recommended group does nothing. The tab also gives no way to start a new group. Users should see each group invitation as a row, and tapping it should open that group's page so they can accept or refuse. Tapping a recommended group should open its page as a visitor, who can apply to join. The top bar's "more" should open the group-create page. Being a launcher tab, it should show no back button.

HomeMessageFragment inflates the shared fragment_common_refresh_rv layout and treats its root view as the SwipeRefreshLayout. It keeps two state flows, verifyCount and recommends, and fills each from GroupService in loadGroupRows. It combines them with im.getConversationListFlow() and rebuilds the Epoxy models on every emission. The recommended-group cells (ConversationFindModel) are built with no click listener, so nothing happens when they are tapped. Invitations are never loaded at all. The tab has no top bar of its own, so there is nowhere to hang a "create group" entry.

For the top bar I will give the tab its own layout, fragment_home_message, which wraps the common refresh list under the base fragment's top bar. The fragment keeps FragmentCommonRefreshRvBinding for the list. Once the layout is wrapped, the root view is no longer the SwipeRefreshLayout, so I have to find the refresh view through viewBinding.rvCommon.parent. The "more" button gets ic_home_message_more as its image. Its click starts GroupUserPlus through FragmentHostActivity with GroupUserPlusArgs("", "1", true), the same arguments the group-create test already uses. backButton is overridden to null because a launcher tab has nothing to close. Moving the entry here means I can rewrite that group-create test to reach the page by clicking btnCommonTopBarMore on the message tab, instead of starting it directly.

For invitations I will add a third state flow of GroupInviteRecord, fed by groupService.loadGroupInviteRecord() in its own launch next to the other two loaders. It should also swallow errors with catch {}, so one failing call cannot stop the rows that do load. The combine grows from three to four sources. Kotlin's combine overload for four flows handles that without resorting to the array form. Invitation rows appear after the verify row and before the recommendations, using a new HomeConversationInviteModel keyed "invite_<id>". That key stays unique even if the same group appears both as an invitation and as a recommendation, since those use "find_<id>".

An invitation row opens ManageGroupFragment with ManageGroupArgs.Invite(invite.groupId, "", invite.id). Accepting or refusing then happens on the group page, which already knows how to manage a group. I am not adding accept and refuse buttons inline. That keeps one place for the join logic. The record carries no group type, so I pass an empty string and note why in a comment. A recommended group opens ManageGroupArgs.Visitor(group.id, "") for the same reason. I still need to check that ManageGroupFragment copes with an empty group type for both modes.

One edge case is that invites stay stale after an invitation is accepted. Each launch in loadGroupRows only collects into its flow, so the list does not update by itself. Pull-to-refresh calls loadGroupRows again, which refetches it. That is acceptable for now. Also, each rebuild creates fresh click lambdas, so the models have to be set up so that a change in the listener does not force needless rebinds. That is probably already true of how these models handle clicks, but I will confirm it.

The test for invitations should seed an invite on a group someone else owns. It opens the message tab from HomeActivity and waits for the inviter's name to appear. It clicks the row, then builds the next started FragmentHostActivity. There it taps the manage-group "agree" string and checks that the user ends up in the group's members. That covers the loading, the row, the navigation arguments and accepting the invitation in one pass.